When a line from an existing sale is brought into a storno or credit, its discount is counted twice. The line's price is already the price after discount, yet the discount gets applied again. The result is that credit totals, the debt reduction and fiscal storno amounts come out too low. A credited line should carry exactly the discounted price it was sold at.

Today, building an OrderRow from an order line takes orderLine.priceOut as the price and also fills discountPercent from orderLine.discount. The row-from-operation path does something similar: it takes priceIn for operation types 1 and 42 and priceOut for the rest, then multiplies by (1 − discount/100) while setting discountPercent to 0.0. Both paths assume the stored price is before the discount. It is not: priceOut already reflects the discount, so a 10% line gets reduced a second time. In the first path that probably happens downstream through discountPercent. In the second it happens right there in the multiplication.

The fix is to take the stored price as it is, and to stop carrying the discount in either place. I drop the discountPercent assignment in the first path, and I remove the multiplication in the second. I could instead keep the discount and recover a pre-discount price by dividing, but that rounds badly and breaks for a 100% discount. I also leave a comment on each path saying the prices are after discount.

Tests should pin down a few amounts. One is a storno of a sale whose bread carries a 10% discount: the debt should drop by 36.00, and the fiscal storno total should match. Another is an offline credit of 10 × 0.60 at −5%, which should print 5.70.

Refunds bring totals negative. The open-balance arithmetic elsewhere then has to subtract the paid amount with the total's sign, or a refunded credit would still look open.